When a view is collapsed with the collapse animation, it shrinks to the target height, but on the final frame it jumps back to wrap its content. This undoes the collapse. The view should stay at the collapsed height once the animation finishes.

In applyTransformation, the height is interpolated from currHeight plus distanceToCollapse down toward currHeight. distanceToCollapse is measuredHeight minus currHeight, clamped at zero. On the last frame, when interpolatedTime equals 1, the height is set to WRAP_CONTENT instead. For a collapse, that lets the view re-measure to its full content height right after shrinking, so the animation visually snaps open again. That setting belongs in an expand animation, not here. The fix is to leave the height pinned at currHeight on the final frame. The interpolation formula already gives exactly currHeight when interpolatedTime is 1, so the branch could go away entirely. I keep it for clarity and update the comment.

The requestLayout call and the onFinished callback stay as they are. When distanceToCollapse is zero, the view simply holds at currHeight throughout. A test should check that, after the animation ends, layoutParams.height equals currHeight and not WRAP_CONTENT, and that onFinished still fires.